The photo-editing screen reaches its library calls through short, meaningless names: a string helper called j0_2 with a method c, and an RxJava stream type m_2 with single-letter operators such as V, M, y and I. Nobody reading the batch photo delete or the edit/save toolbar toggle can tell what the code does without looking up each name. The same unclear names appear in other views across the app. The screen should read in the libraries' normal public names, with the same behaviour, so it can be maintained and reviewed safely.

The screen has two places that use these names. The first is the delete flow. It builds one deletePhoto request per photo id, gathers them in a list typed as m_2, and joins them with m_2.V so that one success or error callback covers the whole batch. It then schedules with .M on io.reactivex.schedulers.a_2.b(), observes on the main thread with .y, and subscribes with .I to onDeleteSuccess and onDeleteError. The second is the edit-mode toggle, which sets the toolbar's right button title through j0_2.c with either s_1290_save or s_edit.

My reading is that V is zip, M is subscribeOn, y is observeOn, I is subscribe and a_2.b() is Schedulers.io(). That matches the comment about a single callback for the whole batch. The chat bubble layout, one of the other files being fixed the same way, follows the same pattern: .M(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .y becomes observeOn. j0_2.c taking a string resource is StringUtils.getString. So I swap the imports to StringUtils and io.reactivex.Observable, retype the list and each apiCall as Observable<?>, and use the standard operator names. I keep zip and don't reach for merge, because merge would call onDeleteSuccess once per response instead of once per batch. The existing addDisposable wrapping stays. Other views such as the chat bubble layout, the gift combo banner and the video view group need the same treatment, and each one has to be checked against its own operator mapping.

One edge case needs a look: zip on an empty list completes without emitting, so onDeleteSuccess would never run if photoIds were empty. Nothing here changes that. A test should check that deleting several photos calls onDeleteSuccess once. It should also check that one failing request calls onDeleteError, and that the toolbar title alternates between the save and edit strings.